The deserializer for the sparse array surrogate is hard to read because its locals have names like list, list2, i, z, lazyArr and decodeElementIndex. A reader cannot tell at a glance which list holds the keys and which holds the values. The same is true of the bit mask of present fields and of the loop flag. The serialize method's parameter is also called obj. I want descriptive names throughout so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, in line with the naming cleanup going on in other classes.

Today deserialize opens a structure from the decoder with the descriptor. It loops until decodeElementIndex returns -1. Index 0 decodes a list through the first lazily resolved child serializer and sets bit 1. Index 1 decodes a list through a ListSerializer wrapping this.serializer and sets bit 2. Any other index throws a ServiceException with the "An unknown field for index " message. At the end it closes the structure and builds the surrogate from the mask and the two lists. The logic is fine. The comments already explain it in terms of keys and values, but the variable names do not match those words.

My plan is a rename only. beginStructure becomes structure, lazyArr becomes childSerializers, list becomes keys, list2 becomes values, i becomes present, z becomes reading, and decodeElementIndex becomes index. In serialize, obj becomes value, which matches the parameter names in the other classes being cleaned up. I could also restructure the nested if/else into a switch on the index. I'll hold back, though, because any change to control flow risks a subtle change in behaviour. I need to check that each renamed identifier is replaced everywhere in its scope. In particular, the local Serializer named serializer in the keys branch shadows nothing important: this.serializer is still reached through this. Nothing outside the method can see these names, so callers need no change.

A test should pin down that behaviour is unchanged. Round-trip a surrogate with both fields and check that present is 3. Decode input with only keys and check it is 1, and with only values and check it is 2. Decode an unexpected index and confirm the exception and its message text still come out. Ordering also needs checking: values arriving before keys must still land in the right slots of the constructor, which takes (present, keys, values).